The "my addresses" screen, MineAddressActivity, no longer builds. It calls members that the base activity, the view binding, the address adapter and the libraries it uses do not provide. Its listener imports point at a package that does not exist, and a few calls have unclear short names where the intended refresh, animation and JSON calls belong. The sibling address screens and fragments have the same problem. I want this screen compiling against the real APIs with its behaviour unchanged: offline handling, paging, deleting, editing, selecting an address, and refreshing when an edit elsewhere posts "order_address".

The activity reads well as logic. When offline it shows the no-wifi empty state and loads nothing. Otherwise it reads "type" and the order number from the extras, loads the primary address block only when an order number is present, and loads the first page of addresses. The adapter handles selection, delete and edit callbacks. onEventBus reacts to the "order_address" tag. The logic is sound. The problem is that almost every reference to shared infrastructure uses a name the project does not offer, so nothing compiles.

The mismatches fall into three groups. First, the base class members. The activity uses mPresenter and mContext, but the base activity exposes presenter and context, and MineAddAddressActivity already calls presenter?.setData the same way. The paging callback is written as onPageLoad, while the interface this activity implements expects onValues. I still need to check that signature, but the three Int parameters line up. Second, the binding fields. The layout names the title bar ntb and the empty view tvEmpty, not titleBar and emptyLayout. The show and hide calls on it stay as they are. Third, the libraries. The item click listeners belong in com.chad.library.adapter.base.listener. The quick adapter's animation switch is the animationEnable property. SmartRefreshLayout's programmatic refresh is autoRefresh(). Gson serialises with toJson. The short calls N0(true), D() and z(js) are unclear names, and these are the calls they should be. On OrderAddressAdapter, the delete and edit hooks are setDeleteCallback and setEditCallback, and they take the same (data, position) lambdas.

I considered adding wrappers or extension functions with the old names, such as mContext, D() or setOnDeleteListener, so the body could stay as written. I rejected that. It would spread unclear aliases through the codebase, and TakeOutFragment, MineAddAddressActivity and AddressFragment are being moved to the real names too: presenter, context, animationEnable, addChildClickViewIds, property-style setters. Renaming at the call sites keeps every screen on one vocabulary, and each rename is mechanical with no change in meaning.

Behaviour must stay identical, so I keep the control flow intact. The offline branch still skips reading extras. An empty page still shows the empty state without clearing addressList. currentPage is still reset to 1 before reloading after an add or after call(). In showStatus, the row at selectedPosition is removed and the range from it to the end is rebound. autoRefresh() has to go through the same refresh listener that the pull gesture triggers, so the reload after an edit still starts from page 1. Serialising the selection must still write to "order_js_list" before "order_id_to_js" is posted. The edit callback still passes "1", matching TYPE_EDIT.

Beyond this file, the related address screens need the same treatment, and some other files that change alongside this one are already being updated. I also need to confirm that OrderAddressAdapter really declares setDeleteCallback and setEditCallback with a (data, position) shape. I need to confirm the activity's contract interface declares onValues, initView2 and showToast as overridden here. And I need to confirm the layout ids behind ntb and tvEmpty exist in the activity's XML.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Posting an "order_address" event triggers a refresh that reloads page 1. Confirming a delete at position 2 of 5 leaves 4 rows, with the later rows rebound. Choosing an address in the "1" mode stores valid JSON under "order_js_list" and finishes the activity. Starting while offline shows the no-wifi state without a load call.